In the loop that fills the seat grid from the server's place list, the locals are named jsonObject1 and plaza1. The trailing "1" suggests a second object that does not exist, and this makes the loop harder to read. Give them plain descriptive names without changing behaviour.

Each pass of the loop takes one entry from jsarrPlazas and builds a Place from it. It reads fila and columna from that Place and computes a row-major index from them. Then it swaps the placeholder at that index in plazas for the real Place, doing a remove followed by an add so the list keeps its size. Everything works. The only problem is the numbered names jsonObject1 and plaza1, which hint at a pairing or a second instance that is not there. I'll rename them jsonPlaza and plaza, so the JSON source and the model object each read for what they are.

This is purely a rename inside the loop body. The index arithmetic, the remove/add swap and the explanatory comments stay as they are. I should still check that no other local named plaza is in scope around the loop, so the new name shadows nothing. There is no behaviour to pin down with a new test. The existing grid-filling behaviour should simply come out identical.